The library screen and the code around it take their navigation callbacks (open reader, open a sub-folder, go back) as project-specific function interfaces whose single methods have one-letter names like `k`, `c` and `j`. Call sites are hard to read. Passing a plain Kotlin lambda needs a wrapper, and Java and Kotlin callers must agree on these odd types. I want these callbacks to be ordinary Kotlin function types, invoked with `invoke`, so plain lambdas can be passed directly. Navigation behaviour must stay exactly as it is.

Today `LibraryScreen` declares `navToReader` as `v5.e`, `navToLibrary` as `v5.c_2` and `back` as `v5.a_2`. The back arrow in the top bar calls `back.c()`, and each child folder's `ElevatedCard` calls `navToLibrary.k(link.uri)`. The two callbacks handed to `uriLoadJob`, which store the loaded items and children into state, are built with the `v5.c_2 { ... }` constructor. `ComicCard` also takes `navToReader: v5.e` and only forwards it to `PreferenceUpdater` with the item's uri and name. Nothing here depends on these interfaces beyond arity and the call method. They are one-, two- and zero-argument functions with unclear method names.

The cause is that these interfaces are used as function types across the whole UI layer. I can't replace them in one file on its own. The home screen, `SearchTopBar`, the `ComposeHelpers` functions such as `startUndispatched`, `richTooltip` and `BrightnessSlider`, and the Java `DispatchLambda`, which registers the nav routes and passes `onInitialized` through, all move to `Function0`, `Function1` and `Function2` together. In this file, that means switching the parameter types, turning the `v5.c_2 { }` wrappers into plain lambdas, and calling `invoke` with the same arguments as before.

I keep the erased shapes `Function1<Any?, Any?>` and `Function2<Any?, Any?, Any?>` rather than narrowing to `(String) -> Unit`. Narrowing is tempting, but these values come from the Java side, where `DispatchLambda` now implements `Function1<Object, Object>`. The route lambdas are built there too, so an exact match with what Java produces avoids casts and any mismatch at the Java/Kotlin boundary. A typed signature could be a later step once the Java side is typed as well. I also rule out keeping the old interfaces and adding adapters. That would double the callback types instead of removing them.

Edge cases are mostly about types lining up. The two state-setting lambdas passed to `uriLoadJob` end with `Unit`, so they satisfy an `Any?` return. I need to check that `uriLoadJob`'s parameters accept plain Kotlin lambdas and aren't still declared as the old interface. Likewise, `PreferenceUpdater` must take `navToReader` as `Function2`, or `ComicCard` won't compile. Any other use of `v5.e`, `v5.c_2` or `v5.a_2` that feeds these screens probably needs the same treatment, and it is worth searching for leftover `.k(`, `.c()` or `.j(` calls on these values. The `c()` on `itemProvider` in `DispatchLambda` belongs to a different type and stays as it is. Back must still fire exactly once per press. A folder card must pass `link.uri` unchanged, including for any folder whose uri is oddly formed.

A test should pin down behaviour rather than types. Tapping the back arrow invokes `back` once. Tapping a child folder card invokes `navToLibrary` with exactly that link's uri. Opening a comic card calls `navToReader` with the item's uri and name, in that order. After a folder load, the items and children lists are populated through the plain-lambda setters. A build check that no references to the old interfaces remain in these screens would catch a missed call site early.